In IntegralAdapter, the setTime helper stores the date and the time of day from signTime in locals named `time` and `time1`. From those names you cannot tell which is which. Readers should be able to see at a glance what each value holds, with the displayed text left exactly as it is.

setTime takes characters 5 to 10 of signTime as `time` and characters 10 to 15 as `time1`. It then sets tvTime to one of three texts, chosen by timeType. For "0" it shows both values on two lines. For "1" it shows 今天 above the second value, and for "2" it shows 昨天 above it. Judging by the usage and the doc comment, the first slice is the month-day part and the second is the clock time. I'm renaming them `date` and `timeOfDay` so the names say that. This is purely a rename: same substring bounds, same switch, same output, and `position` stays unused.

I'm keeping the edit this narrow on purpose rather than pulling out a shared formatter. The same setTime body exists in IntegralDetailAdapter, and I'm giving it the same rename there so both read alike. Merging the two copies would be a bigger change. No behaviour changes, so existing expectations hold. A simple test could check that timeType "0", "1" and "2" still produce the same tvTime text for a sample signTime.